On the Earn & Burn wellness landing screen, when the phone has not yet granted activity recognition, the app shows the permission prompt. After the user answers, the screen stays empty because nothing is ever bound. The same kind of problem affects the Google Fit step-count access prompt: its answer goes somewhere other than the screen that asked for it. Once the user answers either prompt, the wellness screen should fill in with its data, whatever the answer was. Otherwise users who are asked for the first time see a blank dashboard.

The landing fragment checks ACTIVITY_RECOGNITION. If the permission is held, it calls setData. If not, it calls ActivityCompat.requestPermissions with getActivity(). A request made through the activity sends its result to the activity's onRequestPermissionsResult, not to the fragment's. So the fragment's own onRequestPermissionsResult, keyed on permissionRequestCode, probably never runs unless the host activity forwards it, and whether it does still needs a look. Even when that handler does run, it calls refreshStepData rather than setData. The existing comment says plainly that nothing is bound until the user answers, so the screen stays unbound either way.

I want the fragment to own its request. Calling the fragment's requestPermissions routes the answer back to this fragment's onRequestPermissionsResult. In that handler I call setData, the same thing the already-granted branch does. I don't want to add forwarding code to the activity for one fragment's request code. That spreads the logic out, and the fragment already has the handler. The grant results stay unchecked, so the screen binds whether the user allows or denies. What setData does when the permission is missing still needs a look, in particular whether it could ask again and prompt in a loop.

The two GoogleSignIn.requestPermissions calls, one in the step-count setup and one in the path that creates ENBStepPresenter, also pass getActivity() with request code 4097. The Fit consent result therefore lands in the activity's onActivityResult. Passing the fragment instead sends it to the fragment's onActivityResult. I still have to confirm that the fragment handles 4097 there and goes on to refresh steps or start the presenter. Once the request no longer goes through ActivityCompat, that import becomes unused and can go. I should also update the comments so they describe where the result now arrives.

The wellness test support currently grants activity recognition and Fit access up front, so it never exercises the prompt. A test should open the dashboard without the permission granted. It should then check that the prompt was requested, answer it, and assert that the landing content, such as "Good Health Corner", appears. A second case should deny the permission and check that the screen still binds.